The card width in the batch-live product card is computed through a conversion helper named DpUtils.a, a name that says nothing about what it does. The same kind of opaque one-letter utility call appears in other screens as well. The code should read clearly, converting dp to px through a self-describing name. Computed widths must stay exactly the same.

In ProductListBatchLiveCardModel the width of each card is computed twice as half of the screen width minus a gutter. One place uses 25f with itemBanner?.context, and the other uses 20f with banner.context. Both go through DpUtils.a, so the reader has to guess that it converts dp to pixels. The project already calls this conversion by a clear name elsewhere, and the help-you-choose card and HomeBlockAdapterV5 need the same rename. Other utilities are in the same state, such as ScreenUtils.a and ScreenUtils.b and the Matisse builder calls, and they get renamed to getScreenHeight, getScreenWidth and names like maxSelectable.

I am only renaming calls to DpUtils.dp2px. The arguments, the gutter values and the division by 2 stay as they are, so the layout should not change. I still need to check that dp2px accepts a nullable context the way a did for itemBanner?.context. I also need to grep for any remaining callers of the old name so the build does not break. The 25f and 20f gutters differ, and I leave that alone. A check should confirm that the computed widths are the same before and after the rename.